The extension file in package app.dispatch carries two thin wrappers over androidx.sqlite APIs. One exists only to fetch writableDatabase. The other reorders the arguments of bindBlob, value first, so its blob call no longer matches the other bind calls. These wrappers obscure what the database code actually calls. Callers should use the standard SupportSQLiteOpenHelper and SupportSQLiteProgram APIs directly. The extension file should keep only the billing helpers.

The file now has SupportSQLiteOpenHelper.openWritable(), which just returns writableDatabase. It also has a bindBlob(value, index) overload on SupportSQLiteProgram that swaps its arguments before calling the real bindBlob(index, value). The swap is the more harmful of the two. In the binding loop, longs, doubles, strings and nulls all pass the index first, and only blobs pass it second. A reader has to stop and work out that a second overload exists. I want to delete both wrappers and the androidx.sqlite import that only they use. The billing extensions stay exactly as they are.

Callers have to change too. In MultiTypeHolder, helper.openWritable() becomes helper.writableDatabase. In Dispatcher's binding loop, the blob branch becomes bindBlob(i, blobBindings[i]!!). Other call sites probably exist, so I will search the project for both names before deleting them. A test should bind every binding type, blob included, to its own index and check that each value lands at the right position.